In MemoryGame, the three places that give a dialog a see-through window background pass a bare literal zero to ColorDrawable. A comment has to explain that this means fully transparent, and the other two call sites say nothing. A reader should be able to see the intent from the code itself. This is part of a wider cleanup that replaces unexplained Android magic numbers with their named meanings. Behaviour must not change.

MemoryGame builds three dialogs from an AlertDialog builder. Two of them sit inside nested click handlers, and the third is in a later method. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(), so that only the inflated layout is visible. Zero as an ARGB int is fully transparent black, which explains why the first site needed a comment. The other two sites rely on the reader already knowing this. Color.TRANSPARENT has the same value, so switching to it keeps the rendering the same while stating the intent directly. I could add matching comments at the other two sites instead, but that only repeats the explanation. The constant makes that explanation unnecessary, and it matches how the companion files now use PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE, View.GONE/VISIBLE and Context.MODE_PRIVATE.

This needs an import of android.graphics.Color. The existing comment can be shortened to say only that the window is transparent, with no mention of the zero value. I am leaving the dialog lifecycle alone: dismissing and nulling game.dialog, builder.create() and the listeners stay as they are. There is no edge case, because the constant is the same value. A test, if one is wanted, should check that each dialog window's background is a ColorDrawable with color Color.TRANSPARENT. It should also confirm that the dialogs still show and respond as they did before.